The old-format converter breaks on two kinds of input. A class whose index info holds an entry for a field that is excluded from indexing can fail to convert and should simply leave that entry out. An empty collection whose converted type id is past 255 gets the narrow one-byte marker because the choice is made from the old id. That marker then misreports the width of the new id that follows it. Both cases need to produce correct output, and tests should hold them in place.

Reading a class's index info, OldIndexManager constructs each entry with constructFromBuffer and puts it into the map by field name. An excluded entry probably comes back null, and dereferencing it for m_fieldName fails. The fix is to skip null entries rather than invent a placeholder. For the same reason an element index whose child was read from INDEX_NONE holds a null child, so writing it back should emit INDEX_NONE instead of calling through null. In OldTypeInfo.tryWritingEmpty the marker is picked from m_typeId, the old id, but the value written is the new id. If the new id passes 255 while the old one does not, 103 is followed by a value that does not fit in one byte. The width has to come from newTypeId, because that is the value the marker describes. OldIntToObjMap currently adds a second entry when a key is put again. Lookups hold type and class ids, so it should replace the value the way a Hashtable does.

To test the index case, the builder needs a settable classIndex so I can write a super index with one entry of code 8, then check that the object still converts. For the marker, 254 filler classes plus t.A give java.util.Vector the new type id 256, and the output should show 104 256. A separate map test checks that a re-put replaces the value, that size counts it once, and that remove deletes it.